Several fragments and adapters that show circle posts wrap every list access in explicit casts. They cast items to CircleEntity, the first audio to RadioEntity, the first video to VideoEntity, and mPresenter to InteractivePresent, even where the declared types already give those types. This is noise. It hides what the code does around video playback, voice playback and liking, and makes bugs in those paths harder to spot. The wanted outcome is that these places read values through their real types with no redundant casts, and that behaviour does not change.

In this fragment, five spots cast values whose declared types probably already match. The video URL for the row at curPos is read through a VideoEntity cast. The audio clip of the tapped item, and of the previously playing row at playVoicePos, is read through a RadioEntity cast. The like call goes through ((InteractivePresent) mPresenter). The class extends SimpleFragment<InteractivePresent>, so mPresenter should already be typed as InteractivePresent. The entity casts only compile as redundant if getItems(), getVideo() and getAudio() return typed lists. The matching cleanups elsewhere, such as dropping the CircleEntity casts on CircleTypeAdater.getItems() and the SearchAnchor casts on anocherAdapter.getItem(), suggest the adapter and entity generics are being tightened together. I still need to check that every adapter, including mAdapter here, exposes those types.

I'm removing the casts rather than adding typed helper accessors, because the types already flow through. A helper would only add indirection. I keep the explicit (CircleTypeAdater) mAdapter cast where a field is declared with a broader adapter type, since that cast is still needed. Only the casts the compiler no longer requires go.

Behaviour must stay exactly the same. The same get(0) calls run on the same lists, so an empty video or audio list still throws as before. The CommonUtil.isNotEmpty guard before the audio read is untouched. A stale playVoicePos outside the current items would still fail in the same way, since I'm not addressing it here. There is little to test beyond the build compiling cleanly. A quick check of playing and switching voice clips, starting video on a row, and liking a comment should pin down that nothing moved.